The Open Dining checkout test fixture can only set up a signed-in member. It always signs in as the demo account, copies that member's name, e-mail and phone into preferences, and asks for an Open Dining authorization grant using the member's token before building the basket. That leaves no way to test the guest path for Open Dining. One example is a guest filling in contact details and then moving on to choose how to pay. We want the fixture to also open Open Dining ordering at store 1001 as a guest, with no sign-in and no member details. Existing tests that rely on the signed-in setup should keep working unchanged.

Today the no-argument `openDining()` starts the provider flag and the loyalty, Open Dining and card vault servers, then builds the API with `makeJalvivioAPI`. It signs in as demo@example.com, fetches the `UserInformation` for the token's username and stores first name, last name, username as `emailaddress`, e-mail as `odemailaddress`, and mobile phone as `contactnumber` in the checkout's prefs. After that, `odBasket` always calls `makeRequestAuthorizationGrant` with the access token from `getTokenInfo()` and saves the grant as `saveODAccessToken`. It then fetches the restaurant for the store code and creates an empty takeout order. Every step assumes a signed-in member, so a guest scenario cannot be built with it.

I want an overload, `openDining(boolean signedIn)`, and I will keep the no-argument version as a call to it with `true`. That way current callers stay the same. The VehicleInfoActivity curbside test, for example, still calls `Checkout.openDining()`. This matches the Olo side, where `Checkout.olo("1001", false)` already takes a flag for the guest case, so the two providers read alike in tests. I prefer this to a separate guest factory method, because the server startup, provider selection and store setup are identical and should not be copied.

In the guest branch I skip sign-in and leave `user` null. The prefs are written only when there is a user, so a guest starts with empty contact fields, as a real guest would. In `odBasket` the authorization-grant request depends on a token. A guest has none, so calling `getTokenInfo().getAccessToken()` would probably fail or send nonsense. I will guard that request with `AppUtil.sPxAPI.isSignedIn()` rather than pass the flag through. This keeps `odBasket` tied to the real sign-in state instead of to how the fixture was built, and it also covers any caller that builds the checkout some other way. I still need to confirm that `isSignedIn()` reports false on a freshly made API with no sign-in. That should hold, since the API is rebuilt on every `openDining` call. The restaurant lookup and empty-order creation do not depend on sign-in, so they stay as they are.

Because `saveODAccessToken` is never set for a guest, anything downstream that reads it has to cope with its absence. The guest test should show whether the basket and contact screens do.

The test that pins this down goes in the contact info tests. It builds an Open Dining guest basket with item m3 and launches `ContactInfoActivity` with the basket ID, store and basket. It submits a name, e-mail and a formatted phone "(555) 123-4567", then expects the next screen to be `PaymentOptionActivity`. It also checks that `contactnumber` is stored as the bare digits "5551234567". That shows both that the guest path goes through and that the screen, not the fixture, supplies the contact details. The existing Olo contact tests need their shared `@Before` setup turned into an explicit helper, so that the Open Dining test does not first build an Olo basket.